The delete dialog's two text parameters are called txt and txt2, which says nothing about what each one does. Callers such as the refer screen can't tell the message from the confirm-button label. Rename them to message and confirmText so call sites read clearly.

Today DeleteDialogBox takes txt and txt2. It passes them to DeleteDialogCardLambda, which passes them to DeleteDialogCardContentLambda. There, txt is rendered as the body Text and txt2 becomes the confirm button's label through ButtonTextLambda. The names hide these roles, and the argument order in the card lambdas is awkward: message first, the two callbacks, then the label last. Nothing behaves wrongly; the problem is readability. ReferContent uses named arguments, so there a swap would be unlikely, but nothing in the name stops it.

I'll rename to message and confirmText everywhere, not just on the public function. That covers the recompose lambda, both card lambdas, ButtonTextLambda and their doc comments, so the names stay consistent down the chain. I'm keeping the positional order unchanged so the composableLambda keys and the wiring stay as they are. Both call sites in ReferContent use named arguments, so they need updating too. I still need to search the project for any other callers. No behaviour changes, so a compile plus a check that the dialog shows the message and the confirm label is enough.